The crash handler class, and the two calls the application makes on it at startup, have unreadable names: `xr`, `case__3()` and `goto__3(this)`. Anyone reading the startup sequence cannot tell that this step installs the crash logger. The names should say what they do, and startup behaviour must not change.

At startup the application gets the preferences and then calls `xr.case__3().goto__3(this)`. After that it sets the RxJava error handler, calls `ii0.do__4()` and calls `AppInitializer.init(this)`. The `xr` class implements `Thread.UncaughtExceptionHandler` and keeps one static instance. Its init method stores the previous default handler and puts itself in its place, but only when it is not already the default. Its class comment says crashes are written under `jq.CRASH_PATH` and then passed on to the previous handler. None of this shows in the call site.

I am renaming the class to `CrashHandler`, the accessor to `getInstance()` and the init method to `init(Context)`. These follow the usual singleton pattern, so a reader knows what they are without opening the file. The class body, the re-install guard and the order of startup calls stay as they are, so nothing should behave differently. What has to change is the import and this one call. Any other place that uses the old names still needs checking. A test should pin down that after startup the default uncaught exception handler is the `CrashHandler` instance, and that calling `init` twice does not overwrite the stored previous handler with the handler itself.